The picture dialog (KSEWMSOG) still points at the old app.common.utils location for ClickDelegateFactory and ToastUtils and calls a setOnClick method. Those helpers now live in one shared tools package, so the dialog no longer builds. It should build again and keep its dismiss and save buttons working.

KSEWMSOG imports ClickDelegateFactory and ToastUtils from app.common.utils. It wires the rl_dismiss layout and the tv_notebook_picture_save text view through ClickDelegateFactory.setOnClick, passing an OnEventClickListener. The shared helpers now sit in core.util.tools, and the factory there offers bindClick(view, listener). Its listener interface has the same name, OnEventClickListener, with onEventClick(). bindClick also drops a repeat click on the same view that comes within MIN_CLICK_INTERVAL of the last click it passed on. Because of that, a fast double tap on save should not save twice. Other screens, such as AddNotebookActivity and the new ScanActivity, already use this API.

The fix is to change the two imports and rename the two calls. The listener objects can stay as they are, since the interface name and its method match. I keep the Picture import on app.notebook.data.model, which matches what AddNotebookActivity now uses. ToastUtils calls further down in the file still need a check against the new object's method names. A test should confirm that the dismiss button dismisses the dialog and that a second save tap inside the interval is ignored.